The text-entity API uses names that say the wrong thing. The accessor for the reference rectangle width of an MText is called getRawLength. The document accessor on the text environment is called getUnit. The enum for drawing direction (group code 72) is called LeaderType. Readers of the MText layout code, and of the entities that share these interfaces, are misled about what the values mean. They should be renamed so each name matches what it returns, with no change in layout or file output.

In MTextLayout, the width used when there is no column context comes from mtext.getRawLength(), and the attachment's horizontalOffset is based on that same value. In MText the method simply returns referenceRectangleWidth, and the same value is written as group 41. In MTextColumns it returns the width of the bounds. So the value is a reference rectangle width, not any kind of length. The layout also gets its charset and resolves fonts through editor.getUnit(). That method returns a Document, and the TextSpacing interface documents it as a "drawing unit", which suggests a measurement unit. The fix is to rename getRawLength to getReferenceRectangleWidth and getUnit to getDrawing. The call sites in MTextLayout then follow: the width, the x offset, the font charset, findFont, and the decoding of numeric character escapes.

These renames belong with related ones in other places. LeaderType becomes DrawingDirection in MText, MTextColumns and MLeaderTextContext. MText's computeBoundingBox actually builds a Transform from axes, so it becomes computeTextTransform. In MLeaderTextContext, the reader calls are misnamed as well: text, direction and color should use readText, readPoint and readColor. I am renaming rather than adding aliases, because old names left alongside the new ones would keep the confusion alive. Every implementor of the interface has to follow, including SimpleTextEnvironment, and the compiler will flag any I miss.

Behaviour should stay the same. A test should check that the laid-out box positions and the attachment offsets for a sample MText are unchanged. It should also check that group 41 is still written with the same width value.